DeviceLimit cannot be decoded with kotlinx.serialization's Json. Its lazy serializer fields and its default device list use helper types of the project's own, not the Kotlin standard library types that serializer code and callers expect. The wanted outcome is that Json decodes DeviceLimit, with the fields that are missing falling back to their defaults. The translation tables should also work with standard Kotlin maps, so device-limit notifications and other strings can be built and tested.

Right now `$childSerializers` is a `LazyValue[]` whose third slot comes from `Lazies.lazyWithMode(LazyMode.PUBLICATION, ...)`. `cachedSerializer` is a `LazyHolder` from `Lazies.lazy`. When `devices` is absent, the constructor sets it to `EmptyItems.INSTANCE`, and `equals` compares lists through `StringKt.areEqual`. It is unclear what these helpers are. They are probably not `kotlin.Lazy` and the stdlib empty list, yet the serializer reads `DeviceLimit.$childSerializers[2].getValue()` as a `KSerializer`, and a test wants `cachedSerializer.getValue()` the same way. I'd rather use the real types than write adapters around them. So the fields become `kotlin.Lazy` built with `LazyKt.lazy`. The child serializer keeps PUBLICATION mode and the cached serializer keeps the default mode. The default becomes `CollectionsKt.emptyList()`, and equality uses `Intrinsics.areEqual`, which handles null.

The edge case is a missing `devices` key. Bit 4 of the seen mask stays clear and the list must come out empty. The serializer's `isEmpty()` check then skips writing it back, and equality still holds against a DeviceLimit built with a null list. `LocalizedStrings` needs the same move to `MapsKt.mapOf` with `Pair`. Any other users of the old helpers still need a look. A test should pin down three things: full JSON decodes to the expected DeviceLimit, `{"limit":5}` decodes with defaults, and "ru" gives "ТГ" while "ru-RU" gives "TG".